The restart lambdas and component functions give the Composer parameter misleading names such as `content`, and elsewhere name a composable `itemModifier`. Readers confuse the composer with real content lambdas. The Composer should be named `composer` consistently so that the recomposition code is easier to follow.

Today `LabeledSwitchContent.invoke` casts its first argument to a Composer and stores it in a local called `content`. It then passes that local to `checkboxRow` together with the stored modifier, label, checked, enabled, showIcon, onCheckedChange and colors, and flags from `updateChangedFlags(1)`. Nothing is wrong at runtime. The trouble is the name: in this codebase "content" normally means a composable lambda, such as the `content` handed to `RestartLambda`. Calling the Composer by the same word hides what is actually being threaded through.

I am only renaming the local to `composer`. Behaviour, arguments and flags stay the same. The same rename belongs in `SwitchContent`, `CaptionContent`, `StyledTextContent` and `paddedContainer`, where `itemModifier` also becomes `item`. Other restart lambdas probably need the same look. No test should change. A compile plus the existing recomposition tests should show that nothing shifted.